The dispatch code in this file no longer compiles against the current module layout. PaymentAction has moved into the app.order.payment package. The old ThemeSettings dark-mode flag is gone in favour of the app's theme colors. The map UI settings no longer expose a writable isMyLocationButtonEnabled property. OnBackEvent's singleton is now reached as INSTANCE rather than instance. The file needs to build again, and its behaviour must stay the same: the chat location preview map picks a dark or light style from the theme and hides the my-location button.

DispatchLambda switches on an index and casts captured and value to concrete types. In the chat location preview branch it calls mapWrapper.initialize with PHOENIX_DARK or PHOENIX_LIGHT, chosen from ThemeSettings.isDarkMode. It then turns off the my-location button through the property isMyLocationButtonEnabled, disables zoom controls, and starts disabling interactions such as rotation. In the PaymentLinksAlert2 branch it returns alert.actionState, and falls back to OnBackEvent.instance when that is null. Each of these references points at an API that has moved or changed shape, so this is a mechanical realignment and not a behaviour change.

The dark-mode check becomes AppColor.systemDark from app.theme. I want to be sure that flag means the same as isDarkMode did. If it tracks only the system setting and ignores an in-app override, the map style could drift from the rest of the UI, so I'll check how AppColor sets it. The style is still read once, at initialization, so a theme change while the preview is showing still won't restyle the map. The comment gets adjusted to stop naming ThemeSettings. For the button, the settings object now exposes setMyLocationButtonEnabled2. The name is unclear to me, so I'll confirm that calling it with false hides the button, the same as the old property did. PaymentAction is now imported from app.order.payment, and OnBackEvent's singleton accessor is INSTANCE, which I'll also update in the comment.

A test should pin three things. The preview picks PHOENIX_DARK exactly when systemDark is true. The my-location button ends up disabled. The payment alert branch returns OnBackEvent.INSTANCE when actionState is null and returns actionState unchanged otherwise.